The stock screen's stock-opname card shows placeholder nodes where its two buttons should say "Batal" and "Update Stok". Nobody can find or press the save or cancel action by its label. The buttons should carry their real labels so users can correct a menu's stock.

Today both fields in StockComposables wrap an app.report2.LostBody. That body renders one node named after the field, such as "StockComposables.saveButtonLabel", and never shows the text a user would see. It did little harm while the stock screen used its own AlertDialog with "Simpan" and "Batal". Now a picked row opens the stock-opname card through PosScreenLambda variant 11, and that card probably draws its OutlinedButton and Button contents from these two fields. So the card's buttons would show internal names.

The fix is to point cancelButtonLabel at an OutlinedButton content reading "Batal" and saveButtonLabel at a Button content reading "Update Stok". I will make these ContentLambda2 bodies, CANCEL_OUTLINED_BUTTON_CONTENT and UPDATE_STOCK_BUTTON_CONTENT, and keep the w2.e_2 wrapper flags unchanged. Nothing else calls these bodies. The job test should open the card from "Es Teh", use the stepper, type 12, and click "Update Stok" by its label. It should then check that the stock reads 12 gelas and that the queued delta is -7.0.